The attachments sub-panel class carries readability noise. Several boolean parameters on overridden panel methods are all named `flag`, so a reader cannot tell what true means without digging through the body. A loop variable is named `s`. In a few places values are cast to types they probably already have, which clutters long lines and can cause compiler or IDE warnings. I want this class tidied so its intent reads directly from the names and the redundant casts are gone, with no change in behaviour. Other classes and method signatures seen by callers must not be affected.

This class has a handful of overrides that take a single boolean named `flag`: `enablePanel`, `setPanelActiveStatus`, `showUnconfiguredChanges` and `setDataPanelStatus`. The bodies tell different stories. In `enablePanel` true restores the default selection colours on `attachmentTreeTable`. In `setPanelActiveStatus` it goes straight into `activeStatus`. In `showUnconfiguredChanges` it is passed on to `attachmentWindow` before `fireChangeEvent`. In `setDataPanelStatus` it decides whether the data pane is built and shown. I'll give each its own name: `enable`, `active`, `show` and `showDataPanel`. Java parameter names are not part of the override signature, so `@Override` still matches and callers keep compiling unchanged. Each rename only has to cover that method's body. `flag` is a local parameter, so I have to make sure I catch every use inside each method and leave nothing half renamed.

The open-rule loop copies `ruleArray[i]` into a local `s` and passes it to `addOpenRule`. Renaming it `openRule` costs nothing. I'll leave the odd `count = (ruleArray = rules).length` form alone, because rewriting it goes beyond a rename.

Then the casts. Where the line pairs are built, `attlines[j]` is first checked with `instanceof TCComponentCfgAttachmentLine`, then cast to that type to call `getRelatedComponent("me_cl_parent")`. If the element type of `attlines` already has `getRelatedComponent`, the cast only narrows the receiver and adds nothing. I still need to check the declared type of `attlines`, because if it is something broader the call will not compile without the cast. I'll keep the `instanceof` guard as it is, so lines of other kinds still leave `bomline` null exactly as today.

When the top line is created, `attachmentWindow` is cast to `TCComponentCfgAttachmentWindow` before `createTopLine(fSubject)`. That is probably its declared field type. I'll confirm that before dropping the cast. The outer cast of the result to `TCComponentCfgAttachmentLine` stays, since `createTopLine` likely returns a wider type. In the revision-rule change handler, `mainPanelBomWindow` is cast to `TCComponentBOMWindow` only to be compared with `==`. The comparison is by reference, so the cast cannot change the outcome. It only matters for compilation, and removing it should be fine if the field is a `TCComponentBOMWindow` or a related type. Finally, the result of `AdapterUtil.getAdapter(..., TCComponent.class)` is cast to `TCComponent`. If that method is generic over the class argument, the cast is redundant. I'll check its signature, because if it returns `Object` the cast is needed.

I am deliberately not tidying anything further. The class is long and has other oddities, such as the `false == isEmpty` comparison. Folding those in would make the change harder to review and risk behaviour slipping in under a cleanup label. Nothing outside this file needs to change, because the renamed parameters and the removed casts are invisible to callers.

Every behaviour should stay the same, so the test is mainly a compile plus the existing panel behaviour. Toggling enable on a non-empty tree should still restore the default selection colours. The unconfigured-changes toggle should still reach the window and fire a change event. The data panel toggle should still create and show the data pane on true. The revision-rule handler should still refresh the nodes only for the main panel's BOM window. Adding a dataset or form should still be recognised through the adapter. A quick check that no new compiler warnings appear, and ideally that the redundant-cast warnings go away, confirms the intent.